The listen-together sheets (the header, avatar, round icon button and glass card) read accent, surface, primary text, secondary text and border colours from the listen theme, but the theme doesn't provide them. The sheets need these colours, matching the existing listen palette, with dark text on the light sheet.

The theme's static initializer already sets up the listen palette: neutralSoft, primaryDim, bodyColor, borderColor, and cancelBackground, which is a 5% black copy. LtSheetHeader, LtAvatar, LtIconCircleButton and ltGlassCard ask for colours under sheet-style names such as ListenTheme.surface, and none of those names exist. I could pick new literal colours for the sheets, but that risks drifting from the palette. Instead I add accent, surface, textPrimary, textSecondary and border as plain final fields that alias existing values. The join sheet treats neutralSoft as its accent, so accent is neutralSoft, textPrimary is primaryDim, textSecondary is bodyColor, border is borderColor, and surface is the same 5% black copy used for cancelBackground.

These are static finals set inside the same static block, so each one must be assigned after its source field. Reading a source by its simple name before it is set would not compile, because a blank final must be definitely assigned before it is read. I place the new assignments after gradientEnd, where every source is already set. A test should check that each new field equals the value it aliases and is not zero.